The clock-family tests today only check that text clocks print the current hour and minute. They say nothing about the faces that draw their digits as images (oversize, eastern art A/D, graffiti, depth pets, rhombus). The rhombus test only checks that a drawable exists at all. They also miss faces that show only part of the time in text and speak the whole time through content descriptions. They do not check that any face takes the template colour. We want tests that fail when a drawn digit shows the wrong number or the wrong tint, and when a spoken time is wrong. Without them, a regression in how these faces render the current time goes unnoticed.

The shared test helper now builds a MiuiClockView straight from a template id and a style. It creates the ClockBean inside build, sets the colours, and forces 24-hour time. Callers cannot reach the bean. That means a test cannot set extra fields, such as the classic template's content lines, before init runs. The helper's only time assertion is assertShowsNow. It builds "now" and "a minute before" inline and looks for them in concatenated TextView text. That works only for faces whose digits are text.

I will split bean construction into its own static bean(templateId, style). I will add a build overload that takes a ClockBean, and the old signature will delegate to it. Tests can then tweak the bean, for example classic with line 2 set to 300 for time, and still go through one build path. Putting use24Hour in the bean overload keeps the 24-hour setting in force on both routes. I will also pull the now/minute-before pair out into recentMinutes(). assertShowsNow will reuse it, and so can new tests that compare resources per minute, so the minute-turnover tolerance lives in one place and not in copies.

The drawn faces need three more probes. The first is allDescriptions, which walks the view tree and joins content descriptions. Partial-text faces like eastern_c, aesthetics and pad_exclusive_c can then be checked against the spoken time through the same assertShowsNow. The second is shownResource. It reads the resource id a digit's drawable was created from, via Robolectric's shadow getCreatedFromResId. The third is tint, which reads the ColorStateList set by setTint. Digit views come in two shapes: MiuiClockNumberView, which exposes getVectorDrawable, and plain ImageView. A small private drawable() dispatcher covers both. shownResource returns 0 for a null drawable, so the assertion fails on the mismatch and does not throw. For tint I reach into the drawable's constant state for the field mTint through ReflectionHelpers, because there is no public getter. This relies on the framework's internal field name, which is acceptable in Robolectric tests. A null tint maps to 0, so "untinted" reads as a clear mismatch against COLOR. tint does not guard a null drawable, but assertDigit calls shownResource first, which should fail first on a missing drawable.

The other files have to follow. ClockFamiliesTest builds the classic bean through bean(). It swaps the old rhombus drawable-exists test for the partial-time loop, and it calls a hasTextColor helper on ClockTestSupport. I need to check that hasTextColor exists on ClockTestSupport or add it. A new DrawnClockFamiliesTest maps each time to its expected digit resource and asserts resource and tint for every digit view. The tiny clock test gets a matching recentMinutes and colour checks.

The tests should pin down four things. Each drawn digit shows the resource for the current or previous minute's digit. Its tint equals COLOR. Partial-text faces speak the full time. The classic face shows the time when its line is set to time.